The sign-in dialogs and the store coin lists each use a different date helper for the same two jobs: today's date string used to key daily flags, and the countdown text on timers. Some import the helper from different packages under different method names, and the sign-in dialogs also use a separate older utility for their timer. The aim is one shared date helper used the same way everywhere, so these screens build against a single source and today's-date keys and countdown text are always produced the same way.

In SignInDialog, initContentView gets today's "yyyy-MM-dd" string from DateUtils2.formatToday. The countdown label tvTimer is filled from DateUtils.getSignInDayTimer in two places: once at the start of the coroutine, and again on each tick while timerTs is above zero. The file imports both the project's own util.DateUtils and dateutil.DateUtils2, and the second import sits out of order at the bottom. The other call sites have the same split. NewSignInDialog imports DateUtils2 from a "dateutils" package. StoreCoinsAdapter imports it from "utils" and calls formatNow and formatCountdown. StoreCoinsAdapter2 calls formatDate and formatCountdown. I am standardising on one dateutil.DateUtils2 object with getNowString(format) for today and formatTime(seconds) for clocks.

I am choosing this over keeping getSignInDayTimer because the store adapters already need a shared countdown formatter, and having a second one only for sign-in keeps the two timer texts free to drift apart. formatTime gives "mm:ss", switches to "HH:mm:ss" once the value reaches an hour, and clamps negatives to 0. That clamping matters in SignInDialog: it sets the text before it checks timerTs > 0, so a deadline that has already passed shows a zero clock instead of a negative one. A sign-in timer can run for hours, so the hour form will show up there. Whether it matches what getSignInDayTimer displayed before still needs a look. The seconds conversion stays as integer division of timerTs by 1000.

The same swap applies in NewSignInDialog and both store adapters. Whether anything else still uses util.DateUtils, or the old helper names, needs checking before the old code is dropped. Tests should pin down formatTime at 0, 59, 3599, 3600 and a negative input, and check that getNowString with "yyyyMMdd" and with "yyyy-MM-dd" returns today's date in that format.